On the appointment screen, once the country dropdown has been opened, choosing a different continent no longer updates it. The dropdown keeps showing the countries it first loaded, so a user who picked Korea and then switches to Europe cannot find France. The country list should always match the continent currently chosen, however many times the dropdown has been opened.

In `AppointmentFragment`, the handler for the country request reassigns `countryList` to the freshly parsed array whenever the status is "0". The country popup's adapter is probably built once, the first time the popup opens, and keeps a reference to whatever list existed then. After that, each reassignment leaves the adapter pointing at the stale list. The old test never saw this because it opened the country popup for the first time only after choosing Europe. I could rebuild the adapter or the whole popup on every load, but that spreads list ownership across two places. Clearing `countryList` and adding the parsed countries in place keeps one shared list, and the loop that follows, which matches `countryInfoId`, still works on it unchanged. I still need to check two things: that `countryList` is initialised to a mutable list before the first response arrives, and whether the adapter is told about the change or simply reads the list size on demand.

The test should open the country popup early. It picks 韩国 and expects two guides, with 韩国·小金 in the second row. It then picks 欧洲 from the continent list and waits for that same `countries` ListView to show three entries before reopening it and choosing 法国, which should give two guides led by 法国·皮埃尔.